In MyOrderFragment, a couple of names mislead whoever reads them. requestAddPurchase names its parameter orderId, but the value is sent as "goods_id" and is goods IDs. The confirmation dialog local is called orderRuleA. Rename both to match what they hold, without changing behaviour.

Today requestAddPurchase(String orderId) puts that argument straight into HLRequestParamsEntity under the "goods_id" key. So the name is wrong: anyone reading a call site would think they should pass an order ID. The value is a goods identifier, possibly more than one, so I'll call it goodsIds. In the dialog method, the MaterialDialog built from the builder is stored in orderRuleA. That name is unclear and says nothing about the dialog's job, which is confirming an action, so confirmDialog fits better.

Both are local renames: a method parameter and a local variable. The signature's type is unchanged, so callers need no edits, and the request key and the dialog's build-and-show sequence stay the same. Probably the callers should still be checked to confirm they really pass goods IDs, but nothing else has to change. No new test is needed beyond checking that the add-purchase request still sends "goods_id" with the same value.